The ID tool fills its two tables, one built from newId and one from oldId, and each table has a fixed 100 rows. When a map holds more entries than the table has rows, filling the table writes past the model's data and fails. The tool should show as many entries as fit and quietly skip the rest, so large maps no longer break it.

Today both fill loops walk their map's entry iterator and call setValueAt with a row counter that keeps climbing: gidrow for gidTable and sidrow for sidModel. The existing comment already says the model has a fixed 100 rows, so once the map has more entries than that, the counter runs past the last row and indexes out of the data array. The simplest fix is to stop each loop when its row counter reaches the model's getRowCount(), alongside the hasNext() check. Resizing the model or adding rows dynamically would touch more than this spot.

Asking the model for its row count is better than hard-coding 100, because it stays right if the row count changes. The comment in the newId loop should say that extra entries are not shown, instead of describing an overrun. A test should fill each map with more entries than its model has rows, for example 101 when the model has 100, and check that every row is filled and nothing throws. Maps with exactly as many entries as rows, or fewer, should fill as they do now.